On devices with a hardware scan head, scanning stops working on a screen once another screen, such as the goods form, has covered it and it comes back to the foreground. Scan-head reads should reach the screen again after it resumes, as they did before it was covered.

Right now ScanActivity.onResume installs a fresh result handler through ScanBase.setResultHandler, and ScanBase is released again on pause. The scan head itself is probably only started once, elsewhere, when the screen is first created. So after pause and resume the handler is back, but the head is not running, and nothing delivers reads to it. The fix that fits the existing pairing is to start the head in onResume, right after setting the handler, so that every resume undoes the release done on pause.

Devices without a scan service must not try to start anything. So I guard the call with StartupTasks.isScanSupported() and call ScanBase.start(this, null). Whether an earlier start elsewhere now runs twice on first launch still needs a look. The test should register a resolver for ScanBase.ACTION_START_SCAN, run StartupTasks.init, pause and resume a screen, send a scan, and check that the screen received the code.